DealPriceInputView2, the price input view on the deal screen, no longer builds. The quick-adapter library, the shared trade helpers, the account colour service and the quote detail entity have all moved or been renamed, and this view still uses the old names, packages and signatures. Surrounding trade views are being moved onto the same APIs. I want this view updated so the trade module compiles again. Its visible behaviour should stay the same: visibility per deal type, percent shortcut chips and their colours, and the price hint texts shown under the input.

Right now the view imports BaseViewHolder from the old top-level package of the quick-adapter library. It asks TradeSupportHelper whether it should be shown for the current dealType. It colours the percent chips with getFallColor() and getRiseColor() with no arguments. It loads the chip list through TradeDealHelper.loadPricePercentList. It builds its two hints with TradeHintFormatter.buildTriggerPriceTip and buildPriceOffsetTip. Those dependencies have changed underneath it, so none of these references resolve. The other trade views are going through the same kind of update: the adapter viewholder package, AppRoutes.instance, and renamed TradeDealHelper methods. This file is one piece of that work.

Most fixes are direct renames. BaseViewHolder now comes from the viewholder subpackage. The per-deal-type visibility lookup now goes to DealViewConfig.isVisible, with the same three arguments: dealType, the class simpleName and a default of true. The percent list comes from TradeDealHelper.loadPercentItems with the same callback that feeds adapter.replaceData. The offset tip becomes getPriceOffsetTip, still taking counterId, action, buyOnePrice and sellOnePrice. The quote detail's overnight getter is now isSupport_overnight. I want to keep the call sites shaped as they are and not route around the new APIs with local wrappers. The rest of the module is adopting these names directly, and wrappers would only hide the next rename.

Two spots need more than a rename. First, the colour getters now take a boolean. I pass false, on the assumption that it selects the normal rise and fall colours that the no-argument form returned. I still need to check what the flag means in the account service. Second, the hint changes in meaning as well as in name. The old formatter took model?.getExpireDate(). getPriceChangeHint instead takes stockDetail?.currentMarketPrice along with the input text, trade_status and the overnight flag. The model is still read, because stockDetail comes from getQuoteDetailLiveData. I should confirm that the new hint is the one this view is meant to show, and not just the closest signature I could find.

Some edge cases must still behave the same. dealType may be null, and the default of true must keep applying so the view stays visible when no config matches. stockDetail can be null, in which case a null price and a false overnight flag are passed. The chip colour thresholds stay at below -0.001 and above 0.001. Values between them still show the common_mo string with the neutral colour. The no-price order type branch through OrderTypeHelper is not touched.

Tests should pin down the following. Visibility follows DealViewConfig for a known dealType and falls back to visible for an unknown or null one. Chips with negative, positive and near-zero percents get the fall colour, the rise colour and the neutral text respectively. The price hint is built without crashing when the quote detail has not loaded yet, and the offset tip still reflects buy-one and sell-one prices for each action.